The generated protobuf message classes, including CreateImpersonationTokenV2Request, CreateSsoTokenRequest, CreateCodeResponse and SiteSettings, call base-class members through single-letter names such as x, A, B, u, p and t. These probably do not match the members the protobuf runtime's GeneratedMessageV3, its Builder and AbstractMessageLite actually provide. That means the classes can't reliably be built against that runtime, and the code is very hard to read or review. Each message should use the runtime's real member names, with parsing, serialization, equality, hashing and builder behaviour unchanged.

Right now CreateImpersonationTokenV2Request reaches into its base classes through names whose meaning is unclear. The unknown-field set is the field A. The memoized size is s and the memoized hash is f. The parsing constructor finishes with B for unknown tags and u afterwards. Writing and sizing go through GeneratedMessageV3.t, I and n. In the Builder, every mutation ends in p, buildPartial ends in o, and the nested field builder is made with j() and n(). None of this says what it does, and I expect the runtime GeneratedMessageV3 to expose these members under their proper names: unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt and so on. So the classes are probably not resolving against the library at all.

I'll rename each member from the role it plays at the call site, not by swapping letters mechanically, because the same letter means different things in different places. A is the unknown-field instance field, but as a static call with an ExtensionRegistryLite argument it is the delimited parse. n is computeStringSize in the message class but isClean in the Builder. The field accessor table is r on the message and k on the Builder, yet both become internalGetFieldAccessorTable. A global search-and-replace would break things, so I'll work through each context by hand.

The parseFrom overloads need care. F, G, D and E become parseWithIOException, and z and the static A become parseDelimitedWithIOException. The correct overload is then picked by argument types, InputStream versus CodedInputStream, with or without a registry. I have to check that each public parseFrom still lands on the overload for its stream type. The other members get their real names too: newInstance, newBuilderForType, newUninitializedMessageException, checkByteStringIsUtf8 and alwaysUseFieldBuilders. Descriptor holders such as ClientauthClass.L, ClientauthClass.D and OverwatchClass.J1 are generated fields of these project classes, not runtime members, so I'm leaving them alone. Whether they deserve clearer names is a separate question.

Behaviour has to stay exactly as it is. writeTo and getSerializedSize must keep testing the same isStringEmpty conditions in field order, then the nested build message, then unknown fields. Otherwise the memoized size will disagree with the bytes written. The -1 sentinel for memoizedSize and the 0 sentinel for memoizedHashCode stay as they are, which means a message whose real hash is 0 still gets rehashed on every call. The finally block in the parsing constructor must keep assigning unknownFields and calling makeExtensionsImmutable on failure too, so a partial message attached to an exception still carries what was read. In mergeFrom, an empty string from other still never overwrites a value already set, and build is merged rather than replaced.

The same renaming runs through CreateSsoTokenRequest, CreateCodeResponse, SiteSettings and other generated classes in this module, and they must all move together. The remaining generated files probably still need checking for leftover single-letter calls. One outdated comment in SiteSettings still says unknown tags go to B, and it should be reworded while I'm there.

Tests should pin down behaviour rather than names. A message with all four strings and a build submessage should survive toByteArray and parseFrom, and also a delimited round trip through both InputStream and CodedInputStream. getSerializedSize should equal the length of the serialized bytes. An unknown tag fed into the parser should come back through getUnknownFields, be written out again, and take part in equals and hashCode. Builder tests should cover three things: merging with empty strings leaves existing values in place; clearBuild after getBuildBuilder detaches earlier builders; and setting a ByteString that is not valid UTF-8 is rejected.